Message rows from the message DAO come back as a class named for team members, and their accessors are named for member fields: roleId, signature, nickname, deptId, remark, description, histories. This makes the message list, message detail and service code hard to read and easy to misuse. Message rows should use a message-shaped type whose accessors say what each field really holds.

Today queryMessageList returns rows typed as TeamMemberInfo, and every consumer reads message fields through member-named getters. MessageAdapter switches on getDeptId to spot system rows, where 0 means the system helper. It builds the label from getNickname plus getRealName and loads the avatar from getDescription. MessageContentActivity takes the server message id from getRoleId and attachments from getHistories. MessageService tells cache rows (-10) from queue rows with getStatus and keys replies by getRoleId. The semantics are fine. The names are what mislead. The fix is to move these rows onto a message view type with matching names: mid, simplified, name, title, prePhoto, teamUserId, receiveDate, queueId, attachments, replies. I prefer this to adding comments or wrapper getters on the member class, because the member class would still carry two meanings.

Everything that casts these rows has to switch together: the adapter, the content activity, the service, probably the DAO that builds the rows, and this round-trip test. The test should fix the mapping. After updateMessages, the first row has mid 100, simplified "b" and name 王五, and the second row has teamUserId 0. After updateReceiveDate(1, 100), receiveDate is non-empty.